The "learn the app" videos screen and the single-category trainings screen are built on their own list base. The support and channel-comment screens use the shared paged-list base, which is tied to message rows. All four paged screens should share one list base with the same loading, retry, no-network and empty behaviour, whatever their row type.

Today Act_Learning_App extends Act_Data_List, and Act_Paged_List only handles Obj_Message rows. Act_Paged_List also carries its own context, shared-preference, font-wrapping and logout plumbing, and its showList takes a whole Ser_Message plus the empty-text id. So a screen whose rows are Obj_Data cannot use it. I am making Act_Paged_List generic in T and having it extend Act_Signed_In, which probably supplies contInst, the logout handling and the base context. showList then takes a List<T> and perPage. I could have kept Act_Data_List next to it, but that leaves two list bases doing the same job.

This screen becomes Act_Paged_List<Obj_Data>. It gets an injected RetrofitApiInterface like Act_Support has. Its generated ViewBinding must now extend Act_Paged_List_ViewBinding. I still need to check that its presenter callbacks call the new showList with the data and perPage, and set tvNoitem text themselves. A test should pin down paging, the empty text, and retry after a server failure.